The polling thread that drives the SNMP graph stores each reply from the agent in a field called `garbage`. The same name covers the timeout check, the error-status check and the walk over the returned variable bindings. `updateGraph` takes its sample value as a parameter named `e`, which reads like an exception. Both names mislead anyone reading or changing the polling loop. I want the names to say what these things actually are: the reply PDU and the sampled value. Behaviour must not change. Related files get the same kind of naming cleanup.

The thread builds a request PDU, calls `session.syncSend(pdu)` and keeps the result in the field `garbage`. It uses that field four ways. A null value means the request timed out: it prints a message, clears `pdu.reqid` and continues, which skips the sleep. A non-zero `errstat` prints the error string and `errindex`, hides the graph and stops. Otherwise it walks `garbage.variables` and extracts each binding. That same size is used again to spot the last binding, which sets `VectorsReady`. So the name is not just cosmetic. It calls the one value the loop depends on worthless, and that invites misreading.

I'll rename the field to `response`. I'll also rename `updateGraph`'s second parameter from `e` to `value`. `lastValue[i]` is subtracted from that parameter and the result is cast to int. In a file that also catches `SnmpException e`, the single letter reads like an exception. I could make `response` a local inside the loop, since it is reassigned every iteration. But I'm not going to do that here. I'd first have to confirm nothing else in the class or its subclasses touches the field. A rename keeps the change purely lexical.

For edge cases, every reference has to move together, or the build breaks. That covers the null check, the errstat and errindex reads, the loop bound, `elementAt(i)`, and the last-index comparison. Inside `updateGraph`, only the subtraction uses the parameter. I should check that `value` doesn't shadow a field that the method's later lines read, such as something named `value`. If it did, renaming the parameter would quietly change which value those lines see. This is worth a grep before I commit to the name.

The companion edits follow the same intent. In `SimpleGraph`, `getTimeStr(long hour)` becomes `tm`, because the parameter is a millisecond timestamp, not an hour. In `SasClientFunction.deleteDir`, `selectedFile` becomes `selectedDir`. In `SAServer`, `list` becomes `usage` for the text passed to `ParseOptions`. For tests, behaviour must be identical. A timed-out send still retries with no sleep, a non-zero errstat still prints the message and stops the thread, and graph points still come out as deltas from `lastValue` for the types that store them.